The PLP L1 mapper and the category offers mapper build their item lists as untyped lists of Any, so anything can be dropped in and consumers must cast blindly. The lists should be typed to their real common item types, so that wrong items are caught at compile time.

Right now PlpL1UiModelMapper collects its sector models (the header, which is always added even with no categories, then the other sectors) into mutableListOf<Any>. CategoryOffersUiModelMapper does the same for its PLP v2 items, where the header goes in only on page 1. Any lets an unrelated object slip in without the compiler noticing, and code downstream probably casts or uses when-branches with no exhaustiveness check. The fix is to type each list with its shared supertype: a PlpL1Sector that the sector classes (PlpL1SectorHeader, PlpL1Sector1, PlpL1Sector2, PlpL1SectorFinal) implement, and the existing BaseItemPlpUi for the v2 items.

Typing the lists is simpler than casting at each use. It means each sector class has to implement PlpL1Sector. The UI model field and the adapters that read these lists probably need their types narrowed too, and that still needs checking. Tests should pin down that the header still comes first with no categories and that the offers header appears only on page 1.